The Robolectric run that plays Unity's part does not reliably print the UnitySendMessage reply to acquireAdvertisingInfo. It depends on a fixed pause before reading the logs. The example should wait until the reply actually arrives, so every run shows the advertising-id message.

Right now the example calls acquireAdvertisingInfo("GameMain"), sleeps 500 ms, and idles the main looper. Only then does it dump every ShadowLog entry under UnityPlayer.LOG_TAG. The advertising id comes back from another thread, so the main looper probably isn't where the reply lands. That makes idleMainLooper pointless, and it ties the outcome to a guessed delay: too short and the message is missing, too long and time is wasted.

Instead I'll poll. I check ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) every 20 ms until it holds at least two entries, and give up after 100 tries. That caps the wait but lets a fast reply end it early. I expect the second entry to be the advertising reply, with one earlier send already logged, but that count still needs a check against the plugin. With polling, the ShadowLooper import can go. The reply's content also depends on how AdInfo serialises a null id, so the printed text may differ when no id is available. The run should show the reply every time, well inside the cap.